EkadashiUtils carries several small readability problems that make the code harder to follow than it needs to be. There is a one-use local holding the notification channel importance. The presiding-deity names are read into an array whose name suggests it holds masa names. A String has a redundant toString call on it. The localized context is stored in a temporary only to be returned on the next line. The cleanup should make the code clearer to read and maintain while keeping the notification channel, the masa and deity names, and the language handling behaving exactly as they do today.

In EkadashiUtils the notification setup keeps NotificationManager.IMPORTANCE_DEFAULT in a local called mPriority. That local is used once, and its "m" prefix wrongly suggests a field. When the masa arrays are filled, the deity names come from masa_presiding_deity_array into a local called _masa_array. Beside masa_array, that name reads like a second copy of the masa names. In the locale code, getLanguage() already returns a String, so the toString() on it does nothing. At the end of that method the result of createLocaleContext goes into returnContext and is returned straight away.

My plan is to pass the importance constant straight into the NotificationChannel constructor and rename _masa_array to deity_array so the name matches its source resource. I will drop the toString() and return the createLocaleContext call directly. Inlining is better than better names for the temporaries because each one is written once and read once. None of these edits changes what the code evaluates, so the channel importance stays IMPORTANCE_DEFAULT. The loop still copies index for index up to nameMasaArray_.length. The language fallback to phoneLang when ui_lang is empty is also untouched.

The same naming cleanup fits in the neighbouring calculation and colour classes. There, vague names such as i1_midnight, durationOfDay and bi get names describing what they hold, and val2 is inlined. Discarded calls such as Math.sqrt(...) and Math.abs(...), whose results are thrown away, can go. No new test is needed beyond the existing ones. A check would pin down that the deity array still matches the resource order and that the returned context carries the chosen language.